Records saved through the generic table endpoints do not record who created them or when, even when the table has creator and creation-time columns. The list therefore cannot show or sort by them. List views also seem to come back without their field definitions: asking `/zbph/zgck/findFields.json` for its fields should return them, starting with `f_id`.

Wanted outcome:
- A row saved by a signed-in user carries that user's id in `f_userid` and a creation timestamp in `f_createdate`.
- A list view's fields are returned like any other model's.

The tests should pin both down.

The generic table test builds its own parcel table, `tb_h2_parcel`. It registers that table in `tb_model_objectinfo` and describes its columns in `tb_model_fields`: id, plot number, area, build date and shape. Rows go in through the save endpoint and are read back through list and detail. Nothing in that table resembles the creator and creation-date columns that real business tables carry. So the suite never checks whether the generic save fills them in, and I suspect it does not.

To cover that, I give the test table `f_userid varchar(64)` and `f_createdate timestamp`. I also register them as model fields `h2p6` and `h2p7`, with types '1' and '4' and no export alias, so they behave like ordinary described columns. The save path then probably needs to recognise these conventional column names and fill them from the signed-in user and the current time. The request payload should not be trusted for them. I would rather stamp them on the server than require every client to send them. The admin used by the tests has id "1", so the first listed row should report "1" as `f_userid`. For `f_createdate` I only assert that it is non-null, because its exact value depends on when the test runs. I still need to check whether updates leave these columns alone, since an edit by another user should not overwrite the creator.

The `f_createdate` assertion compares `first.get(...)` against null inside `assertTrue`, so it has no failure message. That is acceptable for a presence check.

The second part is list views. `findFields.json` under the `zgck` path should describe that view's columns. I add a separate test, `listViewsHaveTheirFields`, which fetches the field list with the admin token. It asserts that the first entry's `fieldName` is `f_id`, and includes the whole array in the failure message so a wrong or empty result is readable. Why these views currently lose their fields still needs a look. It may be a lookup by table name that misses views, or an ordering that does not put the key first.

The other edits in this batch are separate. They cover the login error envelope, token-free calls from the survey and trading systems, and the scheduler's share endpoint. None of them touch this file's setup, which still creates the table with `if not exists` and inserts model rows with `on conflict do nothing`. Because of that, a database left over from an earlier run would keep its old table without the new columns, so the test data should start fresh.